Across several activities, the district/SRO lookup screen among them, the HTTP status checks compare against the bare numbers 404 and 500. List values that are already strings also get redundant toString() calls. This makes the error-handling branches harder to read and to keep consistent. The cleanup should make the code clearer without changing behaviour: 404 and 500 must still lead to the technical alert, and other failures must still be marked "999".

In this activity the background task parses the server reply into responseCode and transNO. If that fails, the catch block clears transNO when responseCode is 404 or 500 and sets it to "999" otherwise. The post-execute step tests those same two codes first and shows Utility.getAlertMsg_Technical before it looks at the "999" marker. Both places use the literals 404 and 500, which do not say what they mean. I'll switch both to HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, whose values are exactly 404 and 500, so the comparisons behave the same. That means importing java.net.HttpURLConnection. I prefer the platform constants to a local constant pair because PlaybackActivity and VideoMenu get the same treatment, and one shared vocabulary keeps the catch and post-execute checks visibly in sync.

The spinner listener calls toString() on list_dist_id.get(position) and list_dist_name.get(position). The calls that follow are String methods (trim), so these are probably String lists and toString() does nothing. I'll drop it but keep trim(). I still need to check the list declarations to be sure of the element type. The position > 0 guard stays as it is. There's no new behaviour to pin down. A test could check that a reply coded 404 or 500 still raises the technical alert, and that an unparseable reply with no code still reaches the "999" path.